Loading the XML content configuration leaks JCR resources. The stream and binary read from the config file are never released, and the JCR session behind the resource resolver stays open after the resolver is closed. If a resolver cannot be obtained, that session also stays open, and the load fails with an error instead of quietly returning null. Loading the config should release everything it opens and fail cleanly, so repeated reloads don't pile up live sessions.

The load method gets a resolver from getResourceResolver, reads jcr:content/jcr:data through a Binary, parses the stream with ContentConfigXmlParser, and closes the resolver in a finally block. The resolver is built from a session passed in authInfo. Closing a resolver made that way probably does not log out the session it was given, so the session stays live. The InputStream and Binary are never closed or disposed either. When getResourceResolver catches a LoginException it returns null, and load then calls getResource on null. The session it had opened is also never logged out.

I want the load to return null early when the resolver is null, and I want getResourceResolver to log out its session on LoginException. Around the parse I'll close the stream and dispose the binary in a finally block, so they are released even if the parser throws. close() throws IOException, so the catch becomes RepositoryException | IOException, which logs and returns null like before. For the session, I'll adapt the resolver to Session before closing it, close the resolver, then call logout if the session is non-null. Keeping a session field is the other option, but asking the resolver keeps the cleanup local to the code that owns the resolver.

A test should wrap SlingRepository in a proxy that records every Session it hands out. After the factory builds an XmlContentConfig from a config path, it should assert that the first recorded session is no longer live.